Sync jobs report their outcome as bare integers: 0, 200, 400 and so on. Nothing says what each number means, and the same codes are retyped in every job, so it is easy to get one wrong. Each job should report its result through shared, named outcomes defined once, so that callers and maintainers can read them.

This job fetches changes for the current user. Today it returns 0 in three places. One is the no-current-user case, whose comment calls it success. Another is the early branch that resets newChangesCount. The last is the normal fall-through at the end. It returns 400 on SQLException and 200 on ServerConnectionException. The other jobs use the same numbers with the same meanings: 0 for OK, 200 for a backend fault, 400 for a database fault, plus 101, 100, 201, 202 and 1001 in their own catch blocks. So the meaning of each code lives only in copies spread across the jobs.

I name them once on Job as constants such as RESULT_OK, RESULT_DATABASE_FAULT and RESULT_BACKEND_FAULT. I use those in this job and in the sibling jobs. I keep int returns rather than switching to an enum, because callers probably compare against the raw numbers. Each constant must keep its exact old value, or those callers silently break. Whatever reads these results still needs a look, and it should move to the constants as well. A test should pin each constant to its old number and check that the no-user path still returns RESULT_OK.